Encrypting or decrypting a file of 4 GiB or more should fail with an error and leave the file untouched. Today the size is silently truncated, so only a small part is read and the large file can be overwritten with a tiny result.

Both processing loops (the ones that probably back encrypt and decrypt) size their read buffer with `(int)f.length()`. A `long` length above the `int` range wraps. For a file whose length is 2^32 plus 10, the cast gives 10, so the code allocates a 10-byte buffer, reads those bytes, and continues as if that were the whole file. Sizes that wrap to a negative value already fail when the array is allocated, but sizes that wrap to a small positive value pass without any warning. That is the dangerous case, because the output written back is far shorter than the original.

I'll replace the cast with `Math.toIntExact(f.length())`. It throws `ArithmeticException` for any length outside `int` range, and that happens before any stream is opened or anything is written. The surrounding `try` probably reports this the same way as other per-file failures; I still need to confirm that. A manual bounds check would do the same job, but `toIntExact` is shorter and is applied the same way in both loops.

The test creates a sparse file of 2^32 plus 10 bytes with `RandomAccessFile.setLength`, clears the list with "清空", and runs "Encrypt". It should check that the operation returns an `Exception` and that the file length is unchanged.